The Home screen tests leave several behaviours unchecked. Turning off the portrait lock while the files page is showing must not let that page rotate: only the browser page should follow the device. The two "upgrade but don't pay" paths, from the buy screen and from Settings, repeat the same steps and checks in two places. Nothing covers the passcode lock on return: when Home comes back after more than two seconds it should ask for the passcode, and once unlocked, a quick return should not ask again. These gaps let orientation and lock regressions pass unnoticed.

The current orientation test rotates the sensor to 90 and back to 355 to show that the browser goes full screen and returns. It then builds a SettingsActivity on its own, clicks the portrait-lock checkbox, and checks that a turn to 270 no longer makes the browser full screen. It never says which page Home is on. It also never turns the lock off again. So it misses the case I care about: the lock is switched off while the files page is in front, and a later rotation should leave that page in portrait. I am renaming the test to onlyTheBrowserPageFollowsTheDeviceUnlessPortraitLockIsOn so the name says what it checks.

I will make the test follow the real path. First go to the file manager, since Settings opens from there. Keep a reference to the portrait-lock CheckBox so it can be clicked a second time, and turn the lock on. Then go back to the browser and rotate to 270, expecting no full screen. Next, settle at 0, go to the files page, and click the checkbox again to turn the lock off. Rotating to 90 there must still not make the browser full screen. Only after goToBrowser and another turn to 90 should isFullScreen become true. Returning the sensor to 0 between steps matters, because each check should start from portrait and not from a leftover landscape state. If the production code rotates the files page once the lock clears, this test will catch it, and that code will probably need a look as well.

The premium test repeats one block twice. It clicks the answering button, asserts RESULT_OK on the screen, clears the log, feeds the result back to Home, idles, looks for "user canceled purchase" under the FragmentDownloads tag, and checks that is_premium stays false. Only the first copy checks that Home is not finishing. I will fold this into one helper, upgradeIsUnpaid, that takes Home, the started intent, the screen and the button id. The old cancelLogged method then goes away, and the Settings path also gains the isFinishing check. The screen-content assertions on title and description stay where they are, because only the buy screen has them.

For the passcode lock, the new test sets passcodeLock with a value in prefs, starts Home and pauses it. It then backdates the stored session time by 3000 ms, which is past the two-second limit, and resumes. The next started activity must be CheckPasscodeActivity. The test builds that activity from the intent and types the code using SettingsPasscodeTest.type. I still need to check that this helper is static and visible from this package. It then hands the check screen's result code back to Home.

The last step is an immediate pause and resume, which must start nothing. That pins two things: a successful unlock is remembered, and a short absence does not ask again. Writing the time directly into the session preferences avoids a real sleep and keeps the test deterministic. It does couple the test to the preference names session_preferences_name and time_name, and I accept that. The new test needs CheckPasscodeActivity imported.

Other test classes are being tightened in the same spirit, for example the interstitial timing test that now polls instead of sleeping. Nothing in this file changes behaviour outside the tests. Any production fix for the files-page rotation would go in Home or its orientation handling, and that part would need its own review.